The notification receiver passes a bare number, 134217728, as the PendingIntent flag when it builds its delete and start intents. Nobody reading it can tell which flag is meant without looking it up. The call should say its intent by name and behave exactly as before.

createDeleteIntent and createStartIntent each build a broadcast Intent for NotificationEventReceiver, set an action string, and call PendingIntent.getBroadcast with request code 0 and the raw flag value 134217728. That value is PendingIntent.FLAG_UPDATE_CURRENT, so a repeated call refreshes the existing PendingIntent's extras instead of creating a new one. Written as a literal, it hides that choice and makes it easy to mistype. I'll use the named constant. The compiler inlines it, so the flag bits and the behaviour don't change.

The same cleanup is going into the other places that use magic numbers. That covers the activity PendingIntent and the "notification" service string in NotificationIntentService, and the setRepeating type 0 in RepeatingAlarmThread, which becomes AlarmManager.RTC_WAKEUP. It also covers the SDK-level comparisons and the view and toast constants. I'm not adding other flags such as immutability here, because that would change behaviour. A test could check that calling either method twice returns PendingIntents that compare equal.